The share sheet for a dynamic (a user's post) treats it as an article. When copying its link, the link info is requested without marking it as a dynamic. Collecting it or reporting it sends the article content type with the dynamic's id. As a result the server looks up or records the wrong kind of item. These three actions should identify the item as a dynamic.

In ShareDyDialogBottom, getLinkUrl asks getShareInfo for the cid with share_to set to QQ. It passes no stype and keeps only link_url, so the server probably resolves the id as an article. The collection and report cases in onClick both pass DialogUtils.TYPE_CONTENT with articleId. Here articleId is really the dynamic's id, so the collect and report calls name the wrong content type. The sheet was probably copied from the article share dialog and these values were never adapted. The fix is to append stype=dy to the share-info query and to pass DialogUtils.TYPE_DYNAMIC instead of TYPE_CONTENT in both places. The surrounding behaviour stays as it is. Collection and report still dismiss the sheet, copy still leaves it open, and a failed or non-1 response still leaves link_url unchanged.

I'm assuming DialogUtils already has a TYPE_DYNAMIC constant. The test expects c_type 3 on collect, so that value needs checking against what DialogUtils sends. Renaming articleId is tempting but not needed. A test should drive the sheet from MeDyActivity and check a few things. Copy should send cid equal to the dynamic's id with stype=dy. Collect should post c_type 3 with rel_id set to that id. Report should fetch the reason list and submit the report with the dynamic type.